The listener callbacks in the preview screen have parameters named p0, p1 and p2. That covers the animator callbacks and the SeekBar callbacks. These names say nothing about what each argument is, and they do not match the parameter names the Android interfaces declare. Anyone reading the code has to look up the signatures, and Kotlin warns about the mismatch when overriding. The callbacks should use descriptive parameter names so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Right now the anonymous AnimatorListener in PreviewActivity overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. The activity also implements SeekBar.OnSeekBarChangeListener, with onProgressChanged(p0, p1, p2) and single-p0 versions of onStartTrackingTouch and onStopTrackingTouch. None of the bodies reads these parameters. onAnimationEnd works with filterGroup, blurFilter, blurFilter2 and gpuimageview. onStopTrackingTouch builds a new GPUImageFilterGroup. So renaming them is purely cosmetic. The p-numbered names are unclear, and they differ from the names the supertypes declare, which Kotlin flags when overriding.

For the animator callbacks and onProgressChanged I'm using the framework's names: animation, then seekBar, progress and fromUser. In onStopTrackingTouch I'm calling the parameter releasedSeekBar, not seekBar. The class already uses seekBar for the SeekBar view; the animator update listener sets seekBar.progress. Since the body of onStopTrackingTouch rebuilds the filter group at the seekbar's level, it probably reads that view. A parameter named seekBar would shadow the view and silently switch the body to the nullable argument, which could fail to compile or change which object is read. onStartTrackingTouch and onProgressChanged have empty bodies, so shadowing can't hurt there.

Other callers are unaffected, because Java-side listeners dispatch by position and nothing calls these with named arguments. The thing to check is that the onStopTrackingTouch body still reads the same seekBar view as before. There's no new behaviour to test beyond confirming that releasing the seekbar still rebuilds the blur group as it did before.